On the username registration screen, a failed register request can crash the app: when the server result comes back with no code, the success check throws. The screen should instead quietly do nothing. On success it should report 200 to the caller and close once, cleanly.

In the post-execute callback, the code calls realLoginResult.getA().equals("1") directly. When the request fails, the code field is probably left null, the same way it is in the phone registration flow, so this throws a NullPointerException. I'll return early when getA() is null, so nothing is shown. That matches what the phone fragment now does. Flipping to "1".equals(...) would avoid the crash too, but it would fall into the else branch and toast a message from getB(), which is likely null as well. This check does not cover a null realLoginResult itself, and that case still needs a look.

The success branch calls setResult(200) and finish() on getActivity(), and then calls finish() again on context. getActivity() can be null if the fragment has detached by the time the task finishes. context is already the host activity used everywhere else in this callback, so I'll call setResult(200) on it and finish it once. The setResult must stay before finish. A test should cover both cases. A null code should leave the activity open with no toast. A "1" code should deliver result 200 and finish the activity.